The reset-password presenter and its Dagger factory are still typed against the old reset-password view interface. That no longer fits the view supplied for the update-forgot-password screen, whose module and component provide a different contract. Re-point the factory and presenter at that contract so the injected view matches and the graph builds.

Right now ResetPasswordPresenterFactory holds a Provider<ResetPasswordView> and takes one in both its constructor and its static create method. The presenter's @Inject constructor and its BasePresenter type argument also use ResetPasswordView. The component for this screen is meant to hand over UpdateForgotPasswordContract.View2, so the generated-style factory and the presenter have to agree on that type. If they don't, the provider the component passes in won't type-check. I'm switching the import and all three Provider signatures in the factory. The get() body probably stays as it is, since it only forwards viewProvider.get() to the constructor, but I still need to check that.

The new contract names its methods differently. The presenter calls become setDescription, show/hidePasswordVisible, showPasswordRequired and showPasswordTooShort, and the Rx chain gets the readable subscribeOn/observeOn/subscribe calls. The null-provider asserts in the factory stay as they are. The module that provides the view, and whatever fragment implements it, still need a look. A test should confirm that create() returns a presenter built around the provided View2 instance, and that validation with an empty password and a seven-character password calls the matching view methods.